The results pie-graph fragment does not build against the real charting library. Its chart, legend and data setup calls members whose names are unclear and match nothing on MPAndroidChart's PieChart, Legend, PieDataSet or PieData. The fragment's view binding now types the chart field as the library's PieChart, so the fragment has to use that library's own API. The pie chart should keep its current look and behaviour: a word-wrapped legend at the bottom left, drawn outside the chart; spaced slices; percentage labels; cleared highlights; and the accessibility announcement on load.

The fragment already uses MPAndroidChart types directly: PieEntry, PieDataSet, PieData, PercentFormatter, Legend's alignment enums and OnChartValueSelectedListener. Around those, though, sit calls with unclear names: chart.read(), legend.`MediaBrowserCompat$ItemReceiver`(), the legend properties getLifecycle, read_3 and ParcelableVolumeInfo, a slice-spacing assignment that goes through a helper on `UrlHttpClient$CurlBuilder`, data.MediaDescriptionCompat() and data.write(), and chart.RemoteActionCompatParcelizer(null). The binding class now looks the chart up as com.github.mikephil.charting.charts.PieChart, so none of these resolve. Every one has to become the library member it stands for.

I work out each mapping from where the call sits and what type its argument has. The chart call during setup is notifyDataSetChanged. The no-argument legend call made before the legend is configured is resetCustom. The two legend booleans, set to true and then false, are isWordWrapEnabled and setDrawInside(false). The 0.6f float is maxSizePercent. The 5.0f slice spacing is sliceSpace, converted from dp with Utils.convertDpToPixel, which means the odd helper import is replaced by the charting Utils import. The two PieData calls are notifyDataChanged and calcMinMax. The null-argument chart call just before invalidate is highlightValues(null), which clears any selection.

I am not rewriting the setup flow or changing the order of the steps. The comment says the slice-building code must run after yData, labels and centerText are filled, and that centerText becomes the chart's content description. Keeping the order the same protects that. One thing to watch is naming: the binding classes import butterknife.internal.Utils. In this Kotlin file I need to confirm that no other Utils import clashes with the charting one. convertDpToPixel depends on the library's Utils being initialised, and that probably happens when the chart view is constructed. The slice spacing runs after the chart exists, so that should hold.

Other files move off their placeholder types in the same pass. The bar-graph and questions bindings switch to RecyclerView, FontSpan switches to LruCache, and the pie binding switches to PieChart. These have to land together so the module compiles. A test, or at least a fragment instrumentation check, should confirm several things: the chart inflates as a PieChart, the legend is bottom-left, horizontal, word-wrapped and not drawn inside, the entry count matches yData, no value is highlighted after setup, and contentDescription equals centerText.